In the follow list, the VIP badge next to each person is decided by the signed-in user's own identity, not by the person listed. Every row shows the same badge state whether or not that person is a VIP. Each row should show the badge only when that person is a VIP.

Right now getView sets holder.imgV's visibility from CacheHelper.getUserInfo().getUserIdentity(). It hides the badge when the cached user's identity is 1 and shows it for any other value. So the badge says nothing about the row's MyFollowModel. It also shows for every identity except 1, and that probably includes unknown or default values. I need the row's own bean as the source, and I'll read its getUserIdentity(). Identity 2 means VIP, so the condition turns around: visible only when it equals 2, and gone otherwise. That keeps the badge off for missing or unexpected identities instead of showing it by default.

I still need to check that MyFollowModel really carries getUserIdentity() and that the follow API fills it in. Otherwise every row will silently lose the badge. Because views are recycled, setting the visibility on every bind, both ways, stays essential. A test should bind rows with identity 2 and with other values, and check that the badge's visibility follows each row whatever the signed-in user's identity is.